The onboarding screens misbehave outside the happy path. Opening the start-up preferences form when no user has been stored yet should still work: the age typed in should be kept on the stored user. If the device is rotated after a gender is picked, the tick for that gender should still show, and tapping the tab icons should still move between pages. The help slides should keep their pictures after a rotation. These are ordinary situations for real users (fresh installs, turning the phone), and today they can leave the form broken, blank or crashing.

The onboarding test class only covers the full happy path: launch, log in, fill the start-up pages, and check the fields sent to the backend. Nothing exercises StartUpActivity without a stored user, nothing recreates an activity, and the help screen is not touched at all. The fixes for these cases live in the activities, probably in how StartUpActivity reads SprinklPrefManager.getUser() when it is empty, how it restores the chosen gender and rewires the tab icons after recreation, and how HelpScreenActivity sets slide images. Those files still need a careful look. My job in this class is to pin the expected behaviour.

For the missing-user case I start StartUpActivity directly with an empty Intent instead of going through launch(), so no login has saved a user. I type "31" into age_count_tv, let the app idle, and assert that the stored user's age reads "31". That checks the form both opens and writes into a user object that exists, instead of merely not crashing. For rotation I log in through fb_login, tap male_layout, idle so the choice is saved, then build a new StartUpActivity with Robolectric, set it up and recreate it. I build a fresh instance rather than rotating the one from app.next, because recreate() gives a clean check of what comes back from saved state and preferences. After that, male_tick must be VISIBLE, and clicking cuisine_iv must put startup_pager on item 1. That proves the click listeners survive recreation, not only the visuals.

The help screen test recreates HelpScreenActivity and asserts that iv_slider_home has a drawable. The id comes from the com.evvalin.R resource class, not the app's own R. The reason for that package name is unclear to me, but it is where the id resolves. That test needs assertNotNull, ImageView and Robolectric. The other tests need Intent and Robolectric imports.